The login screen is written against short, unclear names: a base class called `d`, methods such as `x`, `y`, `q`, `h0` and `e0`, a transaction type `a_2`, and callback interfaces `kb.b_2`. Nobody can tell what these calls do without digging, and the screen cannot be built against the standard AndroidX and RxJava libraries the rest of the app is moving to. The activity should use the ordinary public APIs for its activity base, result launcher, fragment transactions, LiveData observers, dialog show/dismiss and Rx consumers. The visible behaviour must stay the same.

Right now `LoginActivity` extends `d` and does almost everything through single-letter members. It registers the SMS verify contract with `this.x(...)` and casts the result to `androidx.activity.result.e_2`. It gets a fragment manager from `this.y()` and builds an `androidx.fragment.app.a_2` around it, calls `d(R.id.fragment_root, new LoginFragment(), "wxLogin")` on it and then `f()`. It observes two ViewModel events with `.e(owner, observer)`. It checks the loading dialog with `q()`, shows dialogs with `h0(fragmentManager, tag)` and hides the loading dialog with `e0(false, false)`. From how they are used, these look like the usual activity, fragment, LiveData and dialog operations, but the names make that unclear. The other files moving to `FragmentTransaction`, `Observer`, `setValue`/`postValue` and `io.reactivex` types show that the project is switching to the real library surfaces, and this screen has to follow.

I will map each call to the public API it plainly stands for. The base class becomes `AppCompatActivity`. `x` becomes `registerForActivityResult`, and the field becomes an `ActivityResultLauncher`. `y` becomes `getSupportFragmentManager`. Instead of constructing the transaction type by hand, I take it from `fragmentManager.beginTransaction()` and finish it with `replace` and `commit`. The observers use `observe`. `q` becomes `isAdded`, and `h0` becomes `show`. The two success and error callbacks implement `io.reactivex.functions.Consumer`; both already have an `accept` method, so only the declared interface changes. I keep the existing casts and the tag strings ("wxLogin", "auth-wx", "error") as they are, so nothing that other code looks up by tag moves.

The dismissal needs care. `e0(false, false)` passes two flags, and I am replacing it with the plain `dismiss()`. In `DialogFragment`, `dismiss()` is probably the non-state-loss, non-from-onDismiss path, which would match two false flags. I should confirm that before relying on it. If it turns out to be the state-loss variant, `dismissAllowingStateLoss` would be the right replacement instead. The surrounding try/catch still captures any exception, so a mismatch here would show up as a caught error rather than a crash.

The nested `SmsVerifyContract` is the other part with real semantic risk. Its methods change from `buildIntent(ComponentActivity, PendingLogin)` and `parseOutput(Intent, int)` to `createIntent(Context, PendingLogin)` and `parseResult(int, Intent)`, which are the `ActivityResultContract` signatures. The argument order of the parse method flips, so the body must keep reading `resultCode`, not the intent. This only compiles if `ResultContractAdapter` now declares those abstract methods, so that class needs a look. `SmsLoginVerifyActivity.buildStartIntent` also has to accept a plain `Context` rather than a `ComponentActivity`, so I need to check that as well. Dropping the `ComponentActivity` import in favour of `Context` follows from this.

For edge cases, the loading dialog should still be shown only when it is not already added, so that repeated `show` calls do not stack dialogs or throw. The error message path still falls back to posting `ShowMessageTask` after 200 ms if `show` throws, and that stays the same. The result mapping comment is still true: only `RESULT_OK` becomes true, while `RESULT_CANCELED` and `RESULT_FIRST_USER` both become false.

A test should cover a few things. It should pin that `parseResult` returns true only for `RESULT_OK`, regardless of the intent, including a null intent. It should check that the activity hosts a `LoginFragment` under the tag "wxLogin" in `fragment_root` after creation. It should check that toggling the loading state shows the "auth-wx" dialog once and removes it. And it should check that the success and error consumers still run when the login streams emit.